Two screens cannot be inflated through data binding today. One is the SRV ticket detail: an event opened from the tickets pager, showing its tickets with a barcode, QR code or link that expands on tap, plus the venue, nearby places and deals. The other is the foodie challenge scanner: the dish to find, where to eat it, a camera snap, and a "wrong dish" popup. Their layouts and binding classes exist, but the app-wide binding mapper does not know them. Inflating them fails with an invalid-tag error. Both screens and their list items and popups should inflate and bind like every other layout.

The mapper currently does two things. It registers each data-bound layout resource against its tag string, such as "layout/layout_header_0", in the static block that ends by filling KEYS from the BR fields. When asked for a binding, it walks a chain of tag comparisons and constructs the matching *BindingImpl. If a tag matches nothing in that chain, it throws IllegalArgumentException saying the tag is invalid. So a layout whose binding class exists but has no entry in both places cannot be inflated through data binding. That is the cause here. The ticket detail fragment calls for FragmentSrvTicketDetailBinding, ItemSrvTicketDetailSmallBinding and LayoutPopupBarcodeExpandBinding. The foodie scanner calls for FragmentLocalFoodBinding and LayoutFoodieScannerWrongBinding. The mapper knows none of them, nor item_local_food_place.

The fix follows the pattern already in the file. I import the six Impl classes. I register each layout with its "_0" tag alongside the existing add calls. I add an equals branch for each tag before the final throw. I am not adding layout-land or other variant tags, because these layouts have only the single base variant as far as I know. I could key the dispatch on the layout id instead of the tag string, but that would break with how every other entry is resolved, and the tag is what the generated views carry. So I keep string matching.

Edge cases to watch. FragmentSrvTicketDetailBindingImpl declares included layouts, layout_header and item_nearby_poi, at slots 5 and 6. Those includes get their bindings through this same mapper. layout_header is already registered. item_nearby_poi should also be, though I should confirm. The tag strings must match the roots of the XML files exactly, or the new branches never fire and the same exception comes back. The order of the if chain does not matter, since the tags are distinct. The KEYS loop over BR fields runs after the add calls, so placing the new add calls before it changes nothing there. Any new variables these layouts use, such as item, still need a look to confirm they exist in BR.

Beyond this file, the work includes the layouts themselves, the Binding and Impl classes, and the two fragments. The view models and the adapters for tickets, nearby places and deals also have to exist. Any mapper that lists the layout ids may need the same six entries, and I should check that too.

A test should pin down three things. Inflating each of the six layouts through DataBindingUtil returns the right Impl type instead of throwing. The ticket detail's included poi layout binds, since the fragment sets its item and visibility. An unknown tag still raises the invalid-tag exception.